Closing unit balance extraction mishandles its side text file and hides failures. The "2.txt" path is built by replacing every ".pdf" in the path, so a folder name containing ".pdf" gets mangled. An upper-case ".PDF" is not matched at all, so the text would be written over the source PDF. The PDF also stays open after reading, and errors are only printed while the caller receives an empty list. Callers need the right file, a released PDF and visible errors.

Right now closingUnitBalance derives pathToWriteText with pdfPath.replace(".pdf", "2.txt"). That is a plain substring replacement. It hits every ".pdf" in the path, directories included. It is case-sensitive, so for "a.PDF" nothing changes, pathToWriteText equals pdfPath, and the FileWriter would overwrite the PDF itself. I'll strip only a trailing extension, case-insensitively, with replaceFirst("(?i)\\.pdf$", ""), and then append "2.txt". I'm not patching the replace call with extra cases because an anchored, case-insensitive match covers both faults at once. OpeningList writes the same "2.txt" file and should get the identical expression. So should the other readers that derive "1.txt" or ".txt", so the classes keep agreeing on file names.

In both extraction branches the PdfReader is never closed, so the file handle lingers. I'll close it once the page loop finishes, before the text file is written. The outer catch(Exception e2) only prints the stack trace, so a corrupt or unreadable PDF looks like "no closing balances". I'll rethrow e2 instead. The method already declares IOException, but whether that compiles still needs a check against what the try body can throw.

Tests should check a few things. "x.pdf/a.pdf" must yield "x.pdf/a2.txt", and "a.PDF" must yield "a2.txt" while leaving the PDF intact. A broken PDF must surface an exception. The PDF must be deletable after a successful call.